The card tests check that funding and card creation move the right money, but they never check what the screens tell the user before the money moves. The naira quote on the create-card screen, the conversion line on the fund screen, the Barter rate on the market-comparison screen and the date badge on a card transaction can all be wrong or blank without a test failing. The tests should cover these, and they should show that the quoted naira figure and the quoted rate match what the ledger actually debits. A user shown one price and charged another is a real harm.

Today the card tests drive the flows only through their results. The fundOrWithdraw helper taps the fund or withdraw button on the first card in the list and picks up the FundAndWithdrawCardActivity. It types the amount, presses continue and passes the result back. The create test types "20" and presses create. Both then check card balances and the NGN ledger. Neither reads the conversion text, the rate on the comparison screen or the transaction row's date badge, so nothing holds those to the money that is really taken.

The fund screen has a timing problem. Its conversion info probably depends on a rate fetched asynchronously into the view model. The helper types straight away, so whatever a test reads from the screen might come from before the rate arrived. Before typing, I'll make the helper wait until either screen.viewModel.ratesConvert or terminateRate has a value. Checking both means a failed rate fetch ends the wait instead of hanging. The waitUntil result is not asserted here, because continue and the existing checks will fail on their own if things go wrong.

The helper needs a way for a test to look at the screen between typing and continuing. I'll give fundOrWithdraw a `typed` callback that receives the screen and defaults to doing nothing, so the withdraw call stays as it is. In the funding test, the callback reads conversionInfoTV and taps rateComparisonTV. It then opens the MarketDollarRateComparisonActivity through app.next and reads barterPriceTV. It also checks that parallelMarketPriceTV contains a naira sign. I won't pin the market value, because it probably comes from outside our fixed rate.

To compare text with ledger numbers, a small naira helper takes the first figure after "₦", keeping digits, commas and dots, removes the commas and parses the result. This is deliberately loose about the words around the figure, so changes to wording don't break the test. It does assume the quote contains a "₦" followed by a number.

For funding, "taken" is 50000 minus 20×750 minus the NGN balance after funding, which is the naira that the $10 funding debited. The conversion quote must equal taken. The Barter rate must equal taken divided by 10. For creation, the test waits until convertedTv is not empty after typing, and only then presses create. It then checks that the quoted naira equals 50000 minus the final balance. The existing assertion already pins that debit to 20×750. Comparing against the ledger rather than a hard-coded product means any fee the backend adds has to show in the quote too.

For the transaction list, the date badge lives in initialsTv. It should match two digits, a newline and a three-letter word, meaning the day over the month taken from the transaction's date. I'll use a regex and not a fixed date, because the backend sets the timestamp. I need to import MarketDollarRateComparisonActivity. ViewIds probably has to expose conversionInfoTV, rateComparisonTV, barterPriceTV, parallelMarketPriceTV, convertedTv and initialsTv, and that still needs a look. The tests should pin down that each quote equals the actual debit, not just that the text is present.